Column lengths are repeated as bare literals across the builder's entities. The varchar size in each column definition and the matching validation limit are written separately, for example "varchar(2000)" next to @Size(max = 2000), or "varchar(250)" on the picklist code and decode columns. These are easy to let drift apart, and nothing ties related fields together. Each size should be defined once, shared by every entity, and keep the column and its validation limit in step.

In COMPONENT, the name column is declared as "varchar(2000)" while the validator separately says @Size(max = 2000). The embedded class code and decode columns each carry "varchar(250)". DOSSIER_PROJECT, DOCUMENT_VERSION, DOCUMENT_FAMILY and COMPONENT_DESCRIPTION repeat the same pattern with 2000, 250, 100, 20 and 10. So the database width and the bean-validation limit are two independent literals that happen to agree today. I could write a helper that builds the definition string at runtime, but annotation attributes must be compile-time constants. That means a holder of static final constants is the only option. BuilderColumnDefinitions will hold size tiers such as OVERSIZE, LONG, MEDIUM and SHORT, each paired with a matching varchar string. Entities will import these statically, and the date column's pattern will move there too.

The risk is silently changing a width. Each constant has to reproduce the current value exactly: 2000 for OVERSIZE, 250 for LONG, 100 for MEDIUM, 20 for SHORT, and varchar(10) for the date. Otherwise schema validation or the generated DDL will differ from the existing tables. Other entities probably still hold literals and need the same sweep. A test should check each int constant against its varchar string, so that OVERSIZE_VARCHAR equals "varchar(" + OVERSIZE + ")". It should also check that a 2001-character COMPONENT name still fails validation.